The position screen can crash or keep the location listener alive in the background. If the screen is closed while a location request is still pending, nothing stops it. Cleanup that runs twice can also fail on an already-destroyed proxy. The success toast also passes a raw duration instead of a standard one.

Today the location callback ends by calling removeUpdates(this) and destroy() on mLocationManagerProxy. The comment says this runs after both success and failure, so each tap yields at most one fix. The field is never cleared afterwards. If the callback somehow arrives again, or the proxy was never created, the call runs against a destroyed or null object. The bigger gap is that the activity does no teardown when it is destroyed. If the user leaves while a fix is pending, the listener stays registered and keeps a reference to the activity. I'll guard the callback's cleanup with a null check and set the field to null after destroying it. I'll also override onDestroy with the same guarded cleanup before super.onDestroy().

Nulling the field makes these two paths safe to run in either order. Whether a new tap recreates the proxy before requesting again still needs a look. Separately, the success toast passes 1000 as the duration. I'll use Toast.LENGTH_SHORT instead.

A test should cover two cases. It should destroy the activity while a request is pending and confirm no callback fires afterwards. It should also trigger the callback and then destroy the activity and confirm nothing throws.